The Compose UI classes refer to the runtime through opaque names. RoomTabContent, for example, types its captured state as S0.d0_2 and its composer as S0.o_2 or S0.t_2, and it calls F() and W(). Nobody can tell from that code that these are mutable state holders and a composer checking whether it may skip. That makes the drawing logic hard to review and easy to misread. The wanted outcome is that these classes use the real Compose runtime types and method names. Nothing about what gets drawn should change, including the skip behaviour and the card index each variant passes.

RoomTabContent has two state fields, $isExpanded$delegate and $isVisible$delegate, both typed S0.d0_2, and its constructor takes them in that type. In invoke, it casts the first argument to S0.o_2. It then checks whether the low two bits of the second argument equal 2. If they do and ((S0.t_2) composer).F() is true, it calls W() and returns without drawing. Otherwise it draws a surface with corner size 16 around a PermissionCard. Variant 0 and the default branch both follow this pattern. The sibling classes ScreenContentLambda4, RegionPickerScreen and AmountPickerContent use the same S0.d0_2 fields, so these names are project-wide aliases. Judging by how they are used, d0_2 is MutableState, o_2/t_2 is Composer, F() is getSkipping() and W() is skipToGroupEnd().

I plan to import androidx.compose.runtime.Composer and MutableState. I will retype the fields and constructor parameters, cast to Composer, and call getSkipping() and skipToGroupEnd(). I will not build my own wrapper around the S0 types. That would only add another layer of indirection, while the aim is to read the way Compose code normally reads. The redundant ((Composer) composer) casts are harmless, so I will leave them alone and keep the change mechanical. The default branch will keep its nested if and its local composerImpl. Other arguments are not retyped: x0.d_2, the O0.E4.d call, a1.f_2.d and e.i_2 keep their current form.

The constructor signature changes, so every caller that builds RoomTabContent has to pass MutableState. PermissionCard receives the same delegates, so its constructor probably needs the same retyping, and I still need to check it. A test should pin down three things. First, when the second argument has 2 in its low bits and the composer is skipping, nothing is drawn and the unit value is returned. Second, when it is not skipping, variant 0 composes a PermissionCard with index 0. Third, any other variant composes one with index 1.